The Robolectric tests log in, open tabs, wait and look up views through several overlapping helpers: a Screens class, SchoolUi, FindHost and Host. Each one covers part of the job, so every test has to mix them. The wanted outcome is one shared test host that all tests use, so that the common steps are written the same way everywhere.

PopwindowToolsTest already imports Host and uses Host.settle, but it logs in through Screens.loginAs("13800000002", "123456") from activity.base. That pulls a second helper class into the test only to get a logged-in tabs activity. Other tests also use Screens.index, Screens.fragment, SchoolUi.when/shows/text and FindHost.await/texts/row for steps that belong together with Host. I plan to have Host own login, fragment lookup, tab switching and waiting, and move every test over to it. In this file the change is small: call Host.loginAs with the same phone and password, and drop the Screens import. The grid click on index 1 (校园门禁) and the Host.settle(tabs, 500) step stay as they are.

The real check is that Host.loginAs returns the same tabs activity Screens.loginAs returned, with the grid view present. This test then shows it: the picked day should still reach the attendance screen.